When `changeContent` derives a new wrapper from a `LazyWrapper`, both wrappers hold the same closeable. The underlying resource can then be closed twice, or closed by one wrapper while the other is still reading it. The resource should be closed exactly once, and only after neither wrapper is in use.

Right now the deprecated copy constructor passes `orig.closeable` straight to the new wrapper, together with the original's header fields and the new content and preferred type. Each wrapper then manages the same resource on its own. Whichever one is closed or cleaned up first releases the resource, and the other may still depend on it. I could add a shared reference count, but it is simpler for the derived wrapper not to own the resource at all. Its closeable becomes a lambda that only calls `Reference.reachabilityFence(orig)`. That keeps the original reachable for as long as the derived wrapper is, so the original stays the single owner. The original then closes its real closeable once, after neither wrapper is reachable.

If the original has no closeable, the derived one gets `null`, as before. Header fields are still shared, and the comment on `changeContent` needs updating. I still need to check how the original actually triggers its close on unreachability, probably through some cleanup path elsewhere, and whether an explicit close of the original needs adjusting. Tests should check three things: dropping the original while the derived wrapper is in use does not close the resource, the resource closes exactly once, and a null closeable stays null.